ViewModel registration with Hilt currently names each ViewModel by a hand-written class-name string, which must match the map key exactly and can silently drift or break when classes are renamed. Register ViewModels by class reference instead, consistently across all feature modules, including ChatSettingViewModel.

Today ChatSettingViewModel_HiltModules_KeyModule_ProvideFactory is a Factory<String>. It returns whatever KeyModule.provide() yields and wraps the result in Preconditions.checkNotNullFromProvides, because a String can be null. That string was the entry KeyModule added to an @IntoSet key set, and it had to equal the @StringKey on the binds method. Keeping the two equal depended entirely on discipline. The modules are moving to @LazyClassKey with @HiltViewModelMap and @HiltViewModelMap.KeySet. With that, KeyModule.provide() returns a primitive boolean true, put into a map keyed by class, so this factory has to follow the module's new signature.

The factory becomes a Factory<Boolean>. Its static provide() returns boolean directly, and get() autoboxes it. The null check and the Preconditions import go away, since a primitive cannot be null. The same reshaping is needed in the factories for SwitchRole, SavedDetail and Preferences, and in each _HiltModules class. ChatSettingViewModel_HiltModules probably still needs its own look. A test should check that ChatSettingViewModel resolves through the Hilt ViewModel factory and that its key entry is present.